In a PK battle, the own room's seats in the arena come from the live local seat list, which does not carry the round's scores. So gifts sent to a host's seat never show as that seat's PK contribution. Each own-room seat should show its user's contribution for the round.

Right now resolveSlotMics keys the local micList by position. It adds only those slot seats whose position the local list lacks, then sorts everything by position. Wherever a local seat exists, the slot's copy is thrown away, and that copy is the one carrying the round's scores. So Ann's seat never shows the 10 her team earns from a Heart. I want to keep the local seats as the source of who sits where, since they are live, and take each user's PK contribution from the matching slot seat. Hence the extension applyPkContributions on the mic list.

One consequence is that slot seats at positions the local list lacks no longer get appended, so only local seats appear for the own room. Users with no matching slot seat should probably keep their local values.

This goes with typing TeamsFlow and RoomTeamsFlow and exposing pkRoomsUi from the view model. The test should pin down two things. The rival host's seat shows in the arena. After the gift, "10" appears on Ann's seat, and it is still there next to the result dialog's score.